When an image spreadsheet has a blank row partway down, the rows after it are silently ignored. Their images are never uploaded or counted in the upload log. Every row up to the sheet's last row should be read, whatever gaps there are.

Both row-walking loops in XmlDBUp stop when `r < rows` fails. The loops already skip a null row by incrementing `r`. So the trouble is in the bound: `rows` probably comes from a physical-row count, which excludes empty rows. A sheet with a gap therefore has fewer physical rows than its last row index, and the loop ends before reaching the rows below the blank. I still need to check where `rows` is set to confirm this.

I'll bound each loop by `Sheet.getLastRowNum()` inclusive and keep the existing null-row skip. Computing a corrected `rows` instead would still depend on how `rows` is derived elsewhere. The same loop appears in two places, and both need the fix or they will disagree.

The test builds a sheet with a null row between two image rows and checks two things:
- the plain run stores both `a.jpg` and `c.jpg` under `B1-Image`;
- the `upload` call that takes `true` and writes to a log produces "B1.xls, 2 image(s)";
- so the second loop counts the row after the gap too.